The shared composable dispatcher, HostComposeLambda, still sends its selectable-card case to the SelectableCard function on HostCards. That function is moving to CameraUiUtils. Unless the dispatcher follows it, the card fails to compile or renders the wrong thing. The card should look and behave exactly as it does now.

HostComposeLambda.invoke switches on a case index. Case 2 calls HostCards.SelectableCard. It passes the captured fields in a deliberately shuffled order: first, third, second, fifth and sixth as Function2 slots, fourth as the String, then the composer and aso.d(changed | 1). The selectable card is being consolidated into CameraUiUtils, so that call site has to point at the new owner. The other cases, PortraitContent and Dialogs.TwoButtonDialog, stay as they are.

I'm only changing the receiver. The argument order and the changed|1 handling must not change, because the slot order is easy to scramble by accident. I could keep a forwarding shim on HostCards, but that leaves two entry points for one composable. The related cleanup in ComposeLayouts is also replacing helper lambda classes with inline lambdas. I still need to check for any other callers of HostCards.SelectableCard and confirm the signature on CameraUiUtils matches exactly. A test should pin down that case 2 renders the selectable card with its content slots and label in the same positions as before.